The "Factory reset" action in the drawer does nothing useful on Android 14 and later. The app calls wipeData, and that call refuses the system user from Android 14 on, so a device-owner kiosk can no longer wipe itself. On newer devices the reset should wipe the whole device, and older devices should behave as they do today. The existing drawer test should check that the device is actually wiped on the new path.

KioskHelper.factoryReset always calls dpm.wipeData(0). From Android 14 that call refuses the system user, so on a dedicated kiosk the reset fails. A device owner can instead call wipeDevice, which exists from UPSIDE_DOWN_CAKE. I will branch on SDK_INT so older releases keep using wipeData and nothing changes for them. I don't want to drop wipeData entirely, because wipeDevice does not exist below 34.

The test side needs more work. factoryResetWipesOnlyAfterYesOnBothDialogs currently uses the stock ShadowDevicePolicyManager and asserts on wipeCalledTimes. Robolectric counts only wipeData there, so on SDK 35 the new call would go uncounted. I will add a wipeDevice implementation with minSdk 34 to our DeviceOwnerShadow that increments a counter. The test then runs with that shadow, pulls it out with Shadow.extract, and sets the device owner through it. Cancelling at either dialog should leave the counter at zero. After confirming both dialogs, the test should check that wipeDevice ran exactly once and wipeData never ran, so a regression back to wipeData fails. The test needs a clearer name that says it checks the device wipe.